The OCR crop screen's save step no longer fits the rest of the code. It still relies on the old collection and string helpers and on its own "nothing" result object. The neighbouring screens have moved to the shared utilities and the Kotlin runtime types, so this save task is left behind and probably stops the module from building. I want saving the selected OCR boxes to work exactly as before: the same lines, order, trimming, language codes and background post. The task should simply use the same helpers and result value as the surrounding code.

The save task works in a few steps. It decides the language codes (none, or one code per selected box). It sorts the selected OcrRect boxes top to bottom with RectYComparator. It builds a Line for each box, with trimmed words, a running sort index and its converted bounds. It then starts PostOcrResultCoroutine through the presenter. All of this goes through CollectionHelper.collectionSizeOrDefault, CollectionHelper.launch and StringHelper.trim, and the task ends by returning VoidResult.INSTANCE. The nearby code has moved on. PopupMenuController now uses kotlin.Lazy and CollectionsKt, ExportClickListener calls CollectionUtils.sortedWith, and LineWebFragment returns kotlin.Unit.INSTANCE from its Function0. So the helpers this task names are probably being retired, or are already gone.

I want the smallest change that keeps the behaviour. I will point every CollectionHelper call, including launch, at CollectionUtils, point trim at StringUtils, and return Unit.INSTANCE. I could also inline the sizing and trimming with plain Java, for example new ArrayList<>() and String.trim. But collectionSizeOrDefault and the Kotlin trim are not exactly the same as those. The Kotlin trim handles whitespace differently from Java's String.trim, and I do not want the saved words to shift.

Returning Unit instead of VoidResult matters for callers. Anything that calls this lambda through a Kotlin function type expects Unit. Any code that compared the result against VoidResult needs a look, and so does whether VoidResult still has other users. I also need to check that CollectionUtils.launch has the same parameter order as the old launch: presenter, two nulls, the coroutine, and the trailing arguments. ContainsHelper.sortedWith stays for now. It probably wants the same move later, but I am leaving it alone here.

A test should save a set of selected boxes in unsorted order with padded words. It should confirm three things: the posted lines come top to bottom with sort values 0, 1, 2 and so on; the words are trimmed; and the language-code list has one entry per box, or is null for the null-code branch. It should also check that the task returns Unit.INSTANCE whether or not anything was posted.